When the video list response cannot be parsed, the gallery screen is left stale. The list is cleared but the adapter is never refreshed, and the count and "no record" message stay as they were. A parse failure should show the same empty state as an empty result.

Right now the success branch of VideoLoadCallback clears the video list and then parses the JSON. If parsing throws JsonException, the catch block only prints the stack trace. The backing list is already empty, but videoGalleryActivity.adapter is never notified. The visible list can therefore show old rows the adapter no longer holds, and totalRecord and txtNorecord keep whatever they showed before. That is inconsistent and probably fragile.

In the catch block I'll do what the empty-result path already does. That means calling notifyDataSetChanged, setting totalRecord to the t_entries string followed by " 0", and making txtNorecord visible. I could toast an error as the error branch does, but a malformed payload isn't a server message, so the plain empty state fits better. Logging stays.

A test should feed malformed JSON and check three things: the adapter is refreshed, the count reads zero, and the no-record view is visible.